In the prompt processor tests, each test builds the same set of collaborators inline: the application, the feature pool holder, the legal processor source, the config source, the lenses source and the answer list. Each test also releases the pool holder as its last statement. If an assertion fails first, the dispose call never runs, and the pool can leak into later tests. The duplication also makes the tests harder to read and easy to let drift apart. The fixtures should be defined once, and the pool holder should be disposed after every test whether it passes or fails.

Right now both tests in PromptProcessorTest, promptProcessorAnswersThePromptInput and theSubscribersShowPolicyDecidesThePrompt, open with the same six statements. They fetch the Application from ApplicationProvider and create a LazyFeatureHolder named "camerakit" with a zero delay. They build a LegalProcessorSource with a no-op metric callback, a PromptProcessorConfig and a LegalPromptHandler. They set up a MapStateSource that emits a single "OTHER" entry and wrap all of it in a LensesSource that subscribes the "legal" feature from the pools. Finally they make an empty answers list. Each test ends by calling pools.dispose().

The real problem is that the dispose call sits at the end of the test body. Both tests have assertEquals or assertTrue before it. A failing assertion throws, so dispose is skipped, and whatever the holder keeps alive stays around while Robolectric moves on to the next test. That can turn one failure into confusing follow-on failures. The copy-paste setup is the smaller issue, but it is the same code, and it should live in one place.

I'll turn the shared values into private final instance fields and move disposal into an @After method, disposePools. JUnit 4 creates a new instance of the test class for every test method, so each test still gets its own holder, source, processor and answer list, exactly as it does now with locals. @After runs even when the test throws, which closes the leak. I could use a try/finally in each test instead, but that repeats the cleanup and clutters the bodies. A @Before method that assigns non-final fields would also work. Field initializers are simpler, as long as evaluating them during construction is fine.

That is the edge case I need to check. The field initializers run when the runner constructs the test instance, before any @Before method, rather than inside the test method. ApplicationProvider.getApplicationContext() must already return the Robolectric application at that point. I believe the Robolectric runner sets up the environment before it instantiates the test class, so this is probably fine, but it is worth confirming when the tests run. The initializers also depend on order: source and processor use app and pools, and pools.subscribeFeature is called while processor is built. Declaring the fields in dependency order keeps that working. The method reference answers::add refers to a field now, which behaves the same way.

No production code changes. The tests should keep asserting what they do today. The first test should still record a single Accepted response after the accept button is clicked. The second should still see the activity finishing and a single Rejected response under ShowPolicy.NEVER. What the restructuring adds is the guarantee that the pools are disposed after each test, including a failing one. Running the class as a whole, and not only each test alone, is the check that nothing leaks between them.